The push-token register worker factory for PubNub still wires its dependencies through the in-house wind.realm injection helpers, while the rest of the worker creators are being moved onto Dagger's own types. PubNubPushTokenRegisterWorkerCreator_Factory should build its creator with Dagger's standard factory and lazy types, so that all the worker factories use one DI library and stay consistent.

Right now PubNubPushTokenRegisterWorkerCreator_Factory implements the wind.realm Factory. Its newInstance takes InjectProvider wrappers for LoginStateService and PubSubGateway. In get() it wraps the two stored providers with DoubleCheckProvider.provider and passes them to the creator's constructor. As the comment says, each call makes new wrappers and a new creator. The sibling factories for the Gateway, ReportDeviceParameters and RegisterGeofence creators are moving to Dagger's DoubleCheck, Factory and Lazy, so this one has to move with them. The signature of newInstance has to match whatever PubNubPushTokenRegisterWorkerCreator's constructor accepts.

For this file I am choosing Lazy and DoubleCheck.lazy, not DoubleCheck.provider. The Localytics factory uses Provider, and its pattern could be copied here. The deciding question is what the creator's constructor expects now. I infer it takes Lazy, like the Gateway creator, but that still needs a check in the creator class alongside this change. Argument order stays loginStateService, then pubSubGateway. The field types of the stored providers also need a look, because DoubleCheck.lazy needs a javax Provider. A test should confirm two things: get() returns a new creator on each call, and each Lazy resolves its underlying provider only once.